The recent sent campaigns parser no longer compiles against the campaign model. The model's constructor parameters have been renamed. The sent, modified, updated and created time fields now end in InMillis, the date fields drop their Formatted and GMT wording, the A/B test type is now advancedCampaignType, the hybrid flag is isHybrid, and the created date and time are now non-null strings. The parser needs to build campaigns under these names so the recent sent campaigns list loads again.

The parser reads each entry of the JSON response and builds a Campaign. It passes the first eight values by position and the rest by name. The named arguments still use the old labels: sentFormattedTime, sentTimeInMills, modifiedDateFormatted, abTestType, isHybridAccount, and so on. The model now calls these sentTime, sentTimeInMillis, modifiedDate, advancedCampaignType and isHybrid. The positional createdDate and createdTimeFormatted may be null here, but the model's created date and time probably no longer accept null. I have to map each named argument to its new parameter and coerce the two created values with orEmpty().

I'll keep the local variable names and change only the argument labels. That keeps the change small and matches what CampaignsUtil and SyncCampaignsParser do. If the created fields are missing from the response, they now become empty strings rather than null, so I should check how the screens that format these dates handle an empty string. The is_hybrid default of false stays. A parser test should feed JSON with and without the created and is_hybrid fields. It should check that the mapped InMillis values, advancedCampaignType and isHybrid land in the right properties and that the created fields come out empty, not null.